When the seismic book is in slot 6, the low-level experience check does not recognise it. It compares slot 6 against the earth book instead. The seismic book should be treated like the seas and healing books, which sit in the same 6-level group, so the level requirement matches what is actually taken.

ExperienceLvl6lowProcedure reads the item in slot 6 of the player's open menu and ORs together comparisons against a set of books: seas, healing, and so on. One branch compares against QuareVelModItems.BOOK_OF_EARH. The slot-taking procedure describes the 6-level group as heat, seas, seismic, healing and undead, and now havoc as well. So this branch should name BOOK_OF_SEISMIC. As it stands, a seismic book probably skips this check even though taking it costs 6 levels. The fix is to swap that one comparison to BOOK_OF_SEISMIC and leave the other branches alone. I won't add a second branch that keeps BOOK_OF_EARH alongside it.

The taking procedure now also charges 6 levels for BOOK_OF_HAVOC. Whether this procedure needs a havoc branch as well still needs a look. I should also check any other slot procedures that may still refer to BOOK_OF_EARH. A test should place the seismic book in slot 6 and assert that this condition holds. It should also confirm that the seas and healing books still match.